The mapper resolvers, PromocodeMapperResolver among them, are built on the unclear Ti.d_2 and Ti.c_2.c instead of Dagger's own Factory contract and null check. That makes them hard to read and to maintain. They should use the standard Dagger types and keep the same behaviour.

Today PromocodeMapperResolver implements Ti.d_2. Its static resolve takes a MapperFactory, calls createPromocodeResponseMapper and passes the result through Ti.c_2.c before casting it to PromocodeResponseMapper. The names are unclear, but the pattern matches a Dagger provides-factory, and Ti.c_2.c is probably a non-null check on the provided value. I want to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides instead. That states the intent directly and drops the dependency on the unclear helpers. I prefer that to renaming the Ti types, which would still leave a parallel copy of Dagger's API.

The same edit is needed across the sibling resolvers: Provider, AssetType, Profile, Sorting, ProductType, Rating, PinCodeStatus, Trailer, SubscriberType, RelatedProduct, RalteNex, AssetTypeRequest and others. Once nothing uses Ti.d_2 or Ti.c_2, I should check whether they can go. A test should pin down that resolve returns the factory's mapper unchanged and still throws when the factory returns null.